The company search list in the job search screen never shows anything. Opening the fragment loads no data. Pull-to-refresh and scrolling to load more only change the page number and fetch nothing. When a request fails, the refresh spinner and the load-more footer stay stuck and the user gets no feedback. The list should load on first show and on refresh or load-more. A failed load should stop the loading indicators and tell the user briefly that loading failed.

Right now `startLoad` is empty. The refresh listener only sets `page = 0` and the load-more listener only increments `page`, so `getForumList` is never called from any of them. `initData` grabs the content view once but never calls `initViews`, so the views are probably never wired up, listeners included. I'll call `initViews` inside the `view == null` guard so it runs only once, and call `getForumList` from `startLoad`, `onRefresh` and `onLoadMore`. The page adjustments come before each fetch, so `getForumList` already knows whether to replace or append.

The failure paths need work too. `onError` only calls super, so the loading dialog stays up. A `JSONException` only prints a stack trace, and the refresh and load-more states are never ended. I'll add one helper for both paths. It ends refreshing, calls `loadMoreFinish(false, true)` to match the success path, and shows a short "加载失败" toast only when `getActivity()` is non-null, since the fragment may be detached by the time the callback runs. It also rolls `page` back by one when `page > 0`, so a failed load-more doesn't skip a page on retry. A failed refresh at page 0 stays at 0. The dialog is dismissed in `onError`. I still need to check whether the success path dismisses it before parsing, because if not, a parse error would leave it showing. A test should check that each trigger issues a request, and that a failure clears the spinners, restores `page`, and shows the toast without crashing when the fragment is detached.